On the mote channel guide screen, users who lack permission to play computer games from their phone, or who hit the other failure path, get no visible explanation. The tip text is set, but it stays hidden. The tip message should always show in these states so users understand why they cannot continue.

In MoteChannelGuideActivity there are two failure branches. In the first, the message comes back from the call; in the second, the default guide string is used. Both hide the loading state and write a message into text_tip, either the returned msg or the default R.string.mote_channel_guide_activity. Both also set text_connect_computer to GONE. Neither touches the visibility of text_tip. The tip view probably starts out hidden in the layout, or gets hidden elsewhere, so setting its text alone never shows it.

The fix is to set text_tip to View.VISIBLE in both branches, right where the text is assigned. Doing it in both places matters; fixing only one would leave the other failure silent. I keep the null-safe lookups as they are. A Robolectric test should sign in as a user without the permission and open the guide with screen_type=1. It should then wait for the "暂无手机玩电脑游戏的权限" text and confirm that text_connect_computer is GONE.